On the leaderboard, when a user's avatar state changes (cards, unseen cards or stream status) at the same time as their stars, name or age, the row shows stale stars, name or age. Rows should always display current data whenever any displayed field changes.

In LeaderboardPageAdapter, the row's change(oldItem, newItem) takes a shortcut. If hasCards, unseenCards or isStreamOnline differs, it calls only avatarView.bind with the new avatar values. Otherwise it calls bind(newItem) for the whole row. The shortcut is wrong when an avatar field and a non-avatar field change in the same update. Only the avatar gets refreshed, so stars, name or age stay out of date until some later update triggers a full bind.

The fix is to take the avatar-only path only when one of the avatar fields changed and stars, name and age are all equal. Every other case falls through to the full bind, which is always correct, just a little more work. I'm keeping the partial rebind rather than always doing a full bind, because cheap avatar-only updates are probably why it exists. The comment should now say "only avatar fields changed."

One thing to check: if UserData has other displayed fields besides stars, name and age, they need the same equality check here. Tests should cover three cases. An avatar-only change rebinds just the avatar. A change to both an avatar field and stars shows the new stars. A non-avatar-only change does a full bind.